In the date wheel picker dialog, a column's focus colour and afocal colour cannot both take effect. Today the focus colour is only applied on Android 10 and later, and the colour for unselected values is ignored. Each column should show its selected value in the focus colour and the values above and below it in the afocal colour, so callers can style the wheel as intended.

Right now setFocusColor calls NumberPicker.setTextColor on Q and later, which recolours the wheel's single paint, so selected and unselected values come out the same. setAfocalColor does nothing at all; its comment admits the platform wheel shares one paint. The selected value, however, is drawn by the picker's own edit-field TextView child. So the wheel paint should carry the afocal colour, and the focus colour belongs on that child. setAfocalColor takes over the setTextColor call, still behind the Q check since that API only exists from Android 10. setFocusColor walks the picker's children and colours any TextView it finds.

Order matters. On Q, setTextColor probably resets the edit field's colour as well, so calling setAfocalColor after setFocusColor would undo the focus colour. I will keep the focus colour per column in a nullable Integer array and re-apply it after every afocal change. A null entry means no focus colour was set, and then nothing is touched. Below Q only the focus colour applies. A test should set both colours in either order and check that the edit field keeps the focus colour.